The activities name their view-binding fields with numbered, meaningless names. HomeActivity's field is `binding2`, LoginActivity's is `binding3`, VerifyCodeActivity's is `binding4`, and CommonWebViewActivity's is `binding2`. The number says nothing about which layout the field holds, so the code and the tests are hard to read. This matters most because these fields are public and the tests reach into them, for example `activity.binding2.tabLayout`. Each activity's binding field should have a name that says what it binds. The activities should behave exactly as before.

In HomeActivity the public field `binding2` holds the HomeBinding. onAfterCreate assigns it from `getBinding(HomeBinding.class)` before calling initTabs. The rest of the class reads it for the pager and the tab layout. initTabs sets the adapter, the offscreen page limit, the TabLayout setup, the four custom tab views and the click listeners. onTabSelected uses it to move the pager. The name `binding2` is only a number. It does not tell a reader that the field holds the home screen's pager, tab layout and title bar.

I am renaming it to `homeBinding`. Its type stays HomeBinding and it stays public. I am not making it private or adding accessors, because HomeActivityTest reads `activity.binding2` directly. Those tests read the tab count, click the custom views, check `viewPager.getCurrentItem()`, read `titleBar.textTitle`, and click `titleBar.imageRight`. A pure rename keeps that access working. The tests only need their references updated to `homeBinding`.

The rename must not touch ordering. The existing comment in onAfterCreate says the binding has to be set before initTabs, and that stays true. The click-listener loop keeps its local `index` copy so the lambda captures an effectively final value. Nothing in the logic changes, so the tab-three login redirect and the return to tab zero on logout should behave as before.

The same numbered naming shows up in other activities, and I am fixing them together so the convention is consistent:
- In CommonWebViewActivity, `binding2` becomes `webBinding`. This includes the null check in onBackPressed.
- In LoginActivity, `binding3` becomes `loginBinding`. The comment that says where it is first set also needs the new name.
- In VerifyCodeActivity, `binding4` becomes `codeBinding`.

The generated binding class names such as WebPageBinding2, and the `app.ui.binding2` package, stay as they are. They come from layouts and packages, and this is about field names only. Other files that change alongside this one should probably be checked with a search for any remaining reference to the old field names, including layouts or reflection-style lookups. A missed one would fail at compile time, which is a convenient check in itself.

For tests, the existing HomeActivityTest cases already pin the behavior I care about. There are four tabs, and tapping tab 1 switches the pager and sets the category title. Tapping tab 3 without a login starts OneKeyLoginActivity and stays on item 0. A logout event returns the pager to item 0. The right title icon opens SetActivity. Updating them to `homeBinding` and keeping their assertions unchanged should be enough to show the rename is behavior-neutral.